In the gift cart row, the struck-through original price (tvPrice1) loses its other text paint settings, such as anti-aliasing, so it renders differently from the other prices. Also, the "reduce" button should never take the quantity below one, even when the count is already invalid.

When the holder binds data, it calls setFlags on tvPrice1's paint with only STRIKE_THRU_TEXT_FLAG. That wipes out every flag the TextView already had, such as anti-aliasing, so the price probably looks jagged. Because holders are reused, each bind resets the paint the same way. The fix is to OR the strike-through bit into getFlags(). That keeps the existing flags and is harmless if the bit is already set on a recycled view. I could have called setPaintFlags on the TextView instead, but reading and OR-ing the paint's own flags stays closest to the current code.

In the rl_reduce handler, the guard only returns when cumulativeNum == 1. If the count is ever 0 or negative, for example from bad server data, tapping reduce decrements it further. Changing the check to <= 1 stops that. A test should confirm the strike-through and anti-alias flags are both set after bind, and that reduce at 0 or 1 leaves cumulativeNum unchanged.